The conference callbacks name their first parameter `eventId`, but the value passed in is a conference handle. Local variables holding a decoded participant are called `chatEvent`. This misleads anyone reading or implementing a subscriber. The parameter and variable names should match what they actually carry, across the watcher and subscriber implementations, with no change in behaviour.

In ConferenceWatcher, the overrides for incoming and outgoing video stream state, participant count and conference status all take a `Long` called `eventId`. None of them reads it; each one only logs and posts its value to LiveData. InternalConferenceSubscriber already passes `conferenceHandle` into the subscriber methods. So the name `eventId` looks like a leftover from event-style callbacks, and it suggests a different identity than the one callers supply. I am renaming it to `conferenceHandle` in every override so implementers see the real meaning.

This is a pure rename. Kotlin overrides may rename parameters, but named-argument call sites could then get a warning or behave confusingly, so keeping the names consistent also matters. The same cleanup applies to ConferenceParticipantsSubscriber's participant callbacks. It also applies to the `chatEvent` locals in InternalConferenceSubscriber, which really hold a conference participant. The interface declarations probably deserve the same rename, which still needs a check. No behaviour changes, so existing tests should pass unchanged. A compile check is the main guard.